In the fragment that lists the diaries a user has liked, several local variables have confusing names. The factory method names its new instance `fragFrg`, and the network callbacks name their parsed responses `FsdBaseResponse`. That name starts with a capital letter, as a type would, and carries an unclear prefix. These names make the code harder to read and break normal Java naming style. They should be given plain, conventional lowercase names, and the fragment's behaviour must stay exactly the same.

At present `newInstance` builds a `MyLikeDiaryFragment` into a local called `fragFrg`, puts the "type" int into a Bundle, sets it as arguments and returns it. Two callbacks hold their parsed result in a local named `FsdBaseResponse`. One is the `onResponse` that parses a raw `BaseResponse` and then either calls `onRefresh()` or shows a toast with the message. The other is the list-loading callback that parses a `BaseResponse<ArrayList<Diary>>` through a `TypeToken`. The capitalised name reads like a class, and the "Fsd" prefix means nothing to a reader. That is the only problem here. The logic itself is fine.

I'll rename `fragFrg` to `fragment` and both `FsdBaseResponse` locals to `baseResponse`, which fits the declared type. These are method-local variables, so the rename can't reach outside the file. The two `baseResponse` locals sit in separate callback methods, so they don't clash, and nothing else in scope is probably called `baseResponse`. I still need to check that. I'm doing a plain rename and not restructuring anything, such as pulling out a shared response-handling helper. That would go beyond a naming cleanup and could change behaviour.

No other files need to change. A test only needs to confirm behaviour is unchanged: `newInstance` still stores the given type under "type", a successful response still triggers `onRefresh()`, a failed one still shows the server message when the fragment is added, and page 1 still replaces the adapter data. A successful compile is the main check.